The chat screen's fragments each carry their own hand-written ViewModelProvider.Factory that resolves a ViewModel class from a Toothpick scope with an unchecked cast. ChatFragment has a private Scope extension for it, and ChatMessagesFragment has an inline anonymous object that does the same thing. The copies can drift apart, and each one brings its own suppressed-cast boilerplate and imports. There should be one shared, scope-backed factory in the chat center UI package, and both fragments should use it. ViewModel binding and injection must behave exactly as they do today.

Today ChatFragment opens the ChatScope sub-scope and loops over SHARED_VIEW_MODELS. For each class it calls ViewModelUtil.installViewModelBinding with a factory from a private Scope.viewModelFactory() extension in the companion. That factory's create simply returns getInstance(modelClass), cast to T. ChatMessagesFragment builds its scope, then declares an anonymous ViewModelProvider.Factory that calls scope.getInstance(modelClass) the same way, and uses it for OWN_VIEW_MODELS. The two are functionally identical, and that duplication is the whole problem.

I'll pull this into a single class, ScopeViewModelFactory, in com.selvevik.ui.chat.center, which takes the Scope in its constructor. That also keeps the unchecked-cast suppression in one place. A class that holds the scope explicitly reads more clearly at call sites than an extension function on Scope would, and it is just as easy to share. In ChatFragment the call becomes ScopeViewModelFactory(scope) inside the forEach. That creates a new instance per ViewModel class, where the old code called scope.viewModelFactory() once per class and also got a fresh object each time. The instances are stateless apart from the scope, so nothing changes. After that I delete the companion extension and the now-unused ViewModel, ViewModelProvider and toothpick.Scope imports. In ChatMessagesFragment the one factory instance stays shared across the loop, and the ViewModelProvider import goes away. ViewModel stays imported there, probably because ViewModelLazy or other code still uses it.

The order of scope opening, binding installation and scope.inject(this) must stay exactly as it is. Otherwise the child blocks that open the ChatScope could see unbound ViewModels. A small unit test should check that the factory returns the instance the scope provides for a given class. A run through the chat screen should confirm that the shared and own ViewModels still inject and survive configuration changes as before.